The add-appointment handler in the calendar list screen names a single KalenderEvent "items". The plural name suggests a collection and misleads readers of the intent extras. It should be renamed to describe what it holds, so the code is easier to follow and maintain.

When the user adds an appointment, the handler takes the calendar and offsets it by mPosition - 5000 days relative to the moment the screen opened. It then builds one KalenderEvent from calendar.getTime() and puts it into the intent under KalenderListFragment.ARG_KALENDER_EVENT, along with ARG_ADD set to true. It starts NewerTerminActivity for REQEUST_CODE_ADD_APPOINTMENT. The local variable holding that event is called "items", which is wrong: it is a single event, not a list. Renaming it to "event" matches its type and the extra key. Nothing else about the behaviour changes.

This is a pure local rename, so the extra keys, the date computation and the request code stay exactly as they are. I am leaving the misspelled REQEUST_CODE_ADD_APPOINTMENT alone, because it is probably referenced elsewhere. Related naming cleanups in other files, such as a URL parameter in the dashboard, are part of the same effort. No new test is needed beyond confirming the intent still carries the event and the add flag.